The search-list item binders, the doctor binder among them, still refer to names the project no longer uses. These include the cryptic a.e return type for page requests, the holder's e() position lookup, and the old location of ViewUtils. The binders need to build again against the current network and helper APIs, with the same list behaviour.

DoctorItemBinder's requestPage declares an a.e return type. What that type is remains unclear, but the request layer around it now hands back okhttp3.Call, and the sibling binders and fragments in this change move to that too. The row lookup in bindNormalViewHolder calls holder.e(), whose meaning is also unclear. Since the bound item is fetched through tab.host.getItem, the intent is the adapter position, so getAdapterPosition() says that directly. ViewUtils has moved from com.garrolor.util to com.garrolor.util2, so the import has to follow. I'm keeping the same setText calls, and I should probably confirm that util2's setText still accepts the doctor bean's String fields.

This is a rename and retarget, not a redesign, so the multi-select and paged-search branches inside requestPage stay as they are. One edge case: getAdapterPosition() can return NO_POSITION during layout changes. That is probably fine at bind time, but it deserves a look. The same edits, along with other renames, go into ProductItemBinder, SignedGroupItemBinder and the doctor fragments. A test should check that binding a row shows the bean at that adapter position, and that requestPage returns the Call from RequestFactory.